Icon tinting throughout the chat UI (the avatar dialog, chat popups, toolbar popups, member lists, the owner-transfer screen) goes through a project-local color-filter helper and blend-mode type. Callers even disagree on its method name, using both `create` and `createColorFilter`. We want every such tint to use the standard AndroidX core graphics compat API, so SRC_IN tinting behaves consistently and we stop maintaining our own wrapper.

Right now the theme-change code in `SelectAvatarDialog` tints `uploadPhotoImage` and `takePhotoImage` with `ColorFilterFactory.create(iconColor, BlendMode2.SRC_IN)`, using types imported from the `unnamed` package. Other files call the same factory as `createColorFilter`, so the local helper's surface is inconsistent. AndroidX already provides `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` and `BlendModeCompat`, which do the same job. To keep this edit small, I'll keep the local names `ColorFilterFactory` and `BlendMode2` as import aliases of those AndroidX types. Then each call site only changes its method name, and the `SRC_IN` references work as they are. `BindingChecker` gets the same treatment as an alias of `unnamed.ErrorLogger`. Whether that class offers everything callers of `BindingChecker` use still needs a look.

One edge case: the compat factory can return null when the mode isn't supported on the running API level. `setColorFilter(null)` clears the filter, so SRC_IN should be checked, though it is probably always supported. Every file that imports the old classes has to move together, or the build breaks. A test should confirm the icons still render in the theme's icon colour after a theme change.